The cursor-drawing lambda in ScreenLambda casts its draw receiver to a content-draw-scope type that does not match the scope Compose actually passes in. Drawing the text field cursor can then fail at runtime or not compile. The cursor should render normally over the field content.

In the draw lambda, the incoming obj is cast to nodes.ContentDrawScope. Right after the cast the code calls drawContent, reads canvasScope, and uses cursorBlink.cursorAlpha to paint the cursor with the given Brush. The receiver for this kind of content-drawing callback is probably androidx.compose.ui.graphics.drawscope.ContentDrawScope, not a type from a local nodes package. If so, the cast either throws ClassCastException on the first draw or the two types clash. The fix is to declare and cast drawScope as the androidx.compose.ui.graphics.drawscope.ContentDrawScope type. I am not changing the receiver to a different abstraction.

One thing still needs a look: the field access drawScope.canvasScope. I need to confirm that member resolves on the androidx type. If it does not, that line needs its own follow-up. A test should render a focused text field and check that the cursor draws after the content without a cast failure.